The change-password screen test only checks that the current, new and repeat password fields run top to bottom. It never checks that the screen's title sits in the toolbar above the form. A missing or misplaced header could slip through unnoticed, so the test should pin it down.

Right now the test in AccountSecurityTest opens ChangePasswordActivity from the security screen and grabs old_password. It then uses AuthSteps.above to check only that it sits over new_password, which sits over confirm_password. Nothing says where the "change password" title is or whether the toolbar comes first. Other screen tests are getting the same header checks: change mobile, the password recovery reset, and the feature request page. This test should match them.

I'll look up the string R.string.change_password inside R.id.toolbar with Drive.find. Then I'll assert that the view found is exactly change_password_toolbar_title. That way the text really sits in the toolbar and not in some other view, which a plain text search over the whole screen would not prove. After that, Drive.standsAbove puts the toolbar over the current-password field, and the existing AuthSteps.above checks keep the order of the rest. The comment should then describe the title as well. Nothing outside this test needs to change.